The flashlight widget code has accumulated noise that makes it harder to read and draws IDE warnings. In the torch toggle path, a local copy of the shared camera sits next to direct uses of the static field, so readers cannot tell which object is being configured. The reflection-based legacy LED controller builds explicit argument arrays, uses a vague variable name, and has a redundant cast. Please tidy this so the code reads cleanly and consistently with the other widgets, without changing how the flash behaves on any device.

In the torch-enabling block of Widget4, I first copy the static Widget4.camera into a local named camera. I read parameters from the local, but then call setParameters and autoFocus through Widget4.camera. A comment says this split is deliberate, but both names point to the same object at that moment, so the split only makes readers wonder whether two cameras are involved. I'll drop the local and its comment and use camera everywhere in the block, which resolves to the static field. The null check, the flashState == 0 step that sets FLASH_MODE_OFF before TORCH, and the FLASH_MODE_ON plus autoFocus fallback all stay as they are. Inside the AutoFocusCallback, the onAutoFocus parameter is also named camera and shadows the field. That was already true, and the callback only sets flashState = 1, so nothing changes there.

LegacyFlashlightController gets its handles through reflection on android.os.ServiceManager and android.os.IHardwareService$Stub. Today it passes explicit arrays such as new Class[]{String.class}, new Object[]{"hardware"}, new Class[0] and new Object[]{enabled}. getMethod and invoke are varargs, so passing the arguments directly produces the same arrays. Boolean.TYPE and boolean.class are the same Class object. I'll rename hardwareService2 so it clearly names the proxy's class and is not confused with the hardwareService field.

The (IBinder) cast on hardwareServiceObject does nothing useful, because invoke takes Object arguments anyway. The only difference is the error on a wrong type. With the cast, a non-IBinder would throw ClassCastException. Without it, invoke would throw IllegalArgumentException. Both are caught by the surrounding catch (Exception e) and turned into "LED could not be initialized", so callers see no change. One varargs edge I checked: if getService returns null, the static type is Object, not Object[], so the compiler wraps it as a one-element array holding null. That matches the old explicit array. The same holds for the boolean in setEnabled, which is autoboxed into a single-element array as before.

Widget2 and Widget3 get the same treatment. Their asInterface.invoke calls lose the IBinder cast, and leftover empty if (camera == null) statements go. I should also look at other call sites that still pass explicit arrays to reflection, and at the Mediation constructor's findViewById cast, for consistency. That last one depends on the compile SDK having the generic findViewById.

A test should pin down that behavior is unchanged. On a device with torch support, the first toggle sets OFF and then TORCH on the same camera object. On a device without torch, FLASH_MODE_ON is set and flashState becomes 1 only after the autofocus callback. For the legacy controller, construction should still either resolve both methods or throw the same "LED could not be initialized" message. setEnabled(true/false) should reach setFlashlightEnabled with the right boolean.